The problem adapters still refer to the problem summary as a type nested inside ProblemDetail. That type is becoming its own class in the Common.Data package, so these references must point to the standalone type. Otherwise the adapters stop compiling and callers cannot hand them a summary.

ProblemPostAdapter keeps a private summary field, null by default, and exposes setSummary. Both are typed as the nested ProblemDetail.ProblemSummary. The summary type is moving out to a top-level class in Common.Data named ProblemDetail$ProblemSummary. The name is unusual, but it is the one the rest of the code is switching to. ProblemPostWithStatusAdapter gets the same switch, as do the StarRating and RelatedDisease references elsewhere. I could add an alias or a subclass inside ProblemDetail so the old path keeps working. That would leave two names for one concept, and it would break the consistency the other files are moving toward. So I import the standalone type and retype both the field and the setSummary parameter.

I keep the plain ProblemDetail import, since the adapter probably still uses it elsewhere. That needs a quick check so no unused import is left behind. The field's null default and the way setSummary stores its argument stay as they are. Anything that calls setSummary on this adapter has to pass the new type, and those call sites still need a look. A test should confirm that the adapter compiles against the standalone type. It should also confirm that setSummary keeps both a null and a non-null summary.